The knowledge-point ranking screen is out of step with the code around it. The framework's request and result classes now live in a different package, and the ranking model now uses different field names for the rank list, the viewer's own entry, the VIP flag and the student count. Until the fragment follows both, it does not build. Once it builds again, it should show the same things as before: the ranked list, the viewer's avatar, name, level, rank, VIP icon and accuracy, and the question and student totals.

KnowledgeRankFragment imports NetRequest and NetResult from com.solsabex.framework.network. Its result handler casts the NetResult to RankList and binds several RankList fields. It passes rankList.rankItems to the adapter. It reads headPhoto, userName, level, rank, vipType and rightRate from rankList.selfRank. It builds the count texts from questionCount and studentCount. New code elsewhere in the project already imports NetRequest and NetResult from com.solsabex.framework.net, so the framework package has moved. RankList has probably been renamed alongside it to ranks, self, isVip and studentNum, likely to match the response keys. Every old reference is now a compile error.

The fix is a rename only. I point the two imports at the net package and switch each field access to its new name: ranks, self, self.isVip and studentNum. questionCount keeps its name. The display logic stays as it is. The VIP icon is still hidden only when the flag equals -1 and shown for any other value, and the comment describing that rule needs to name isVip instead of vipType. I could add an adapter layer or keep the old field names as aliases in RankList, but that would leave two names for one value, so I follow the model directly. I still need to check whether other screens in this module read RankList or import the old framework package, and update them in the same pass.

A test should pin down the binding. Feed a RankList with a known ranks list and self entry, then check the adapter receives the list and each header view gets the expected text. It should cover isVip of -1 hiding the icon and another value showing it. It should also check that the student line is built from studentNum.